Studies stored with a date but no time behave wrongly in the worklist. Date-range filters and sorting on the combined date/time column lose them, and prior-study lookups for them build a bogus bound. A study with a missing time should count as date-only, with an empty time part.

In SQLResult, columnExpr turns a compound "A,B" database name into CONCAT(A,'_',B). In MySQL-style CONCAT, one NULL argument makes the whole result NULL. So a study whose time column is NULL gets a NULL combined date value. Range filters then fail to match it, and sorting places it wrongly. The fix is to wrap only the second part in IFNULL(...,''). That way date plus a missing time reads as "20240101_", which still sorts before "20240101_093000", and a NULL date still yields NULL. I am leaving the first part unwrapped on purpose.

PriorToolbox has the same defect in Java: it builds date + "_" + time and ends up with "_null". It should drop the underscore and time entirely when the time is null or empty, so the primary's date alone bounds the priors. The test should pin down the date-range ordering, the prior expansion for a time-less study, and the "(-20240101)()()" filter for a time-less primary.